The cancel-order navigation host no longer lines up with the components it hosts. The view model and the cancel screen have moved to new names and parameter shapes, and so has the airport description page. The host still passes the old view model type, the old argument names and an old confirm callback signature. The host needs to compile against the current APIs and keep its in-place switching between the cancel screen and the airport description page. The description page also needs its service-area text supplied.

The host currently takes a CancelOrderBottomSheetViewModel and a confirm callback typed as (String, Int, Boolean). It toggles between CancelOrderScreen and AirportDescriptionScreen using a rememberSaveable flag and two remembered lambdas. It passes isShowCancelWarning and show2AirportDestinationPage to the screen, and onTextClicked to the description page. Those components have been renamed across the module. The fragment now calls CancelOrderScreen with showFeeSection, onConfirm, onPlanDescriptionClick and closeCallBack, so the host's arguments no longer match. I am switching the parameter to CancelOrderViewModel and mapping the arguments onto the new names.

The onConfirm type probably has to widen to nullable reverseMode and hasWarning, so that it can be handed straight through to CancelOrderScreen's onConfirm. Wrapping it in an adapter would force me to pick defaults for nulls. Passing the nullable values through leaves that choice to the host's callers, and every caller of the host needs a look to make sure it accepts nulls. I am keeping the outer name isShowCancelWarning and mapping it onto showFeeSection. Renaming it would ripple further out for no gain.

AirportDescriptionScreen now takes onBack in place of onTextClicked and needs serviceAreaText. I resolve that text with stringResource, using the Taoyuan airport pickup-to-mainland limit string, which means importing the app's R class. The saved page flag and the remember-keyed show and hide lambdas stay as they are. A test should check that the description link opens the description page with that text, that back returns to the cancel screen, that the chosen page survives recreation, and that onConfirm passes its three values through unchanged, nulls included.